If a pull-to-refresh on the live/VOD list finishes before the list has ever loaded successfully, the screen stays broken: the data is not shown and the refresh indicator may keep spinning. A refresh in that state should build the list like a first load and end the refresh animation.

In the response handler, once both resultLive and resultVod are non-null, the code branches on tag. For INIT it creates the global dataLive and dataVod arrays, fills them, builds the adapter and binds it to alxRecyclerView. For REFRESH it calls dataLive.clear() and dataVod.clear() and refills them. Those arrays only exist after a successful INIT. If the initial load failed or never completed and the user pulls to refresh, dataLive is still null, so the REFRESH branch probably throws a NullPointerException and the list never appears.

The simplest fix is to also take the INIT path when dataLive is null, so the first successful response of any kind creates the arrays and binds the adapter. The INIT path does not stop the refresh, so when it runs for a REFRESH I call alxRecyclerView.stopRefresh() there too. I check only dataLive because both arrays are created together. LOADMORE with null data probably has the same problem and still needs a look. A test should refresh after a failed initial load and confirm that the list shows and the spinner stops.